The shared list adapter base class now takes two type parameters instead of one. The RFID appliance settings screen still declares its adapter parameters in the old one-parameter form, so it stops compiling. Long-press delete of an appliance needs to keep working with the reworked adapter.

In MenuRFIDApplianceActivity, doItemLongClick and startDelete both take an ArrayAdapter<MenuRFIDApplianceVo>. doItemLongClick shows a ConfirmDialog titled confirm_delete_appliance. startDelete shows loading and runs the deletion through AsyncTaskUtils. The adapter is passed along probably so the deleted item can be dropped from the list afterwards. Now that the base ArrayAdapter carries a second type argument ahead of the item type, these signatures no longer match.

These helpers only work with items, so I type the first argument as a wildcard and keep MenuRFIDApplianceVo as the item type. Naming a concrete first argument would tie them to one adapter subclass for no benefit. A raw type would lose the item typing that the delete path relies on. The method bodies should not need to change. Other adapter users across the project, such as the fragments being reworked alongside this, need the same signature review. A check should confirm that the screen compiles, and that confirming a long-press delete still removes the appliance from the list.